Several Robolectric test classes each carry their own private copy of the same helper that collects logged messages for a tag, and the network-info builder is copied too. The duplicates should be folded into the shared test harness so the tests agree and stay easy to maintain.

Right now AppLifecycleTest has a private static logs(String tag) that streams ShadowLog.getLogsForTag and maps each item to its msg. AppsflyerBindingTest and HasoffersLuaBindingTest have the same thing. Flurry and Chartboost have tag-less variants with their tag hardcoded. The Facebook test counts matches by hand. NetworkConnectivityBindingTest copies GameRun's private network(...) builder. Every test already drives the app through GameRun, so that is the obvious home. I'll add a public static logs(String tag) there, returning the messages oldest first. I'll also make network public with a doc comment instead of keeping per-test copies.

In this file I drop the private helper and the ShadowLog, List and Collectors imports, and statically import GameRun.logs. Call sites stay the same because the name and signature match. Flurry and Chartboost have to pass their tag explicitly. Facebook can use Collections.frequency on the shared list. No behaviour changes, so the existing assertions are the check.